The Javadoc comments on the test methods in the wallpaper activity tests all start with a lowercase letter, for example "author row, the served preview…" and "after the preview the video downloads…". That breaks the usual convention that a doc comment's first sentence begins with a capital, and it reads sloppily in generated docs and IDE tooltips. The wanted outcome is that every test method's doc comment in these test classes starts with a capital letter. The wording, test names and behaviour should stay exactly as they are.

Each test in the live wallpaper activity test class has a short Javadoc summary describing the scenario it covers. These cover opening with the author and preview, the no-author case, the video download and playback, the favourite toggle, saving the video and setting the live wallpaper. Every one of those summaries begins lowercase. The static wallpaper activity test class has the same pattern. Nothing is functionally wrong. The comments simply don't follow the convention that a Javadoc summary sentence starts with a capital letter, which is what tooltips and generated docs show first.

The fix is purely cosmetic. I capitalise the first letter of each summary and leave the rest of the text untouched. That keeps the review trivial and avoids rewording descriptions that accurately name what each test pins down. I considered rewriting some of the longer ones, such as the static test's run-on summary about the average-colour placeholder, but that is a separate concern and would mix editorial changes into a mechanical one.

The edge cases are multi-line comments and proper-noun-like starts. For comments that continue on a second line, such as the video download and save-video ones, only the opening word changes. Continuation lines that start mid-sentence stay lowercase. Phrases like "set wallpaper" and "set as live wallpaper" just become "Set…", even though they echo UI actions. Quoted strings inside the comments, such as "home only" and "go home", stay as written, because they refer to UI labels.

The same pass applies to the static wallpaper test class so both suites match, and probably to any other test files in the project that use the same lowercase style. Those still need a look. No code, assertion or method name changes, so there is nothing new for a test to pin down. The existing tests should run unchanged, and a compile would confirm that the comment edits do not break any comment delimiters.